The names around the frame clock and the screen overlays no longer say what they do, and that makes the pause/resume and loading code hard to follow. The flag called dialogVisible actually drives the loading bar shown during startup and screen transitions. menuMode actually means the "paused" overlay shown after the app resumes. begin() shows the splash, and startGame() returns to the main menu. A stored screen index actually holds the music track that was paused. Rename these so that readers and tests describe the real behaviour. Nothing should change at run time.

Right now FrameClock sets dialogVisible to true in startClock and in beginTransition, and clears it once initGame finishes and after each frame. drawFrame checks it, calls drawStatusBar, and records dialogDrawn. That is a loading indicator, not a dialog. In the same way, GameScreen.menuMode is switched on by GameApp.resumeGame through enableMenuMode. While it is on, the clock calls GameScreen.tick() instead of update(), drawDialog paints the paused text, and a fire key calls exitMenuMode, which calls restoreScreen. In GameApp, pendingScreen stores SoundPlayer.currentTrack when the app pauses and is replayed later. begin() ticks once and sleeps for splashTime. startGame() calls setScreen(1) and enterMainMenu.

I rename everything to match its role. dialogVisible and dialogDrawn become loadingVisible and loadingDrawn. drawStatusBar becomes drawLoadingBar. menuMode, enableMenuMode, exitMenuMode and drawDialog become pauseOverlay, showPauseOverlay, closePauseOverlay and drawPauseOverlay. begin becomes showSplash, startGame becomes showMainMenu, and pendingScreen becomes pausedTrack. I leave MainMenu's own pendingScreen alone, because it is a different field. Keeping the old names and adding comments would leave the confusion in place. Adding aliases would just give two names for one flag.

Every caller has to move with the rename. That means the main-menu returns in ShotScreen, MainMenu and MemoryGameScreen, both showSplash calls in GameApp, and the drawFrame comment. InterruptionTest already asserts "the paused overlay" on the flag, so it only needs the new field name. That test should still show that pausing and resuming turns the overlay on, that other keys wait, that '5' closes it, and that track 4 starts playing again.